Subclasses of BaseAdapter2 currently override its hooks under different names. Some use createHolder, countItems and bindItem, while others use onCreateViewHolder and onBindViewHolder. One consistent set of override names is wanted across all adapters, so they read alike and line up with the base class.

CrowdDetailTextItem overrides createHolder, countItems and bindItem from BaseAdapter2. Other adapters such as ProductTypeItem, LifeItem and NewCrowdItem override onCreateViewHolder and onBindViewHolder. The base class is settling on createViewHolder, getItemCount and bindViewHolder, so every subclass has to use those names or its @Override annotations stop compiling. I could keep the old names through forwarding methods in the base class, but that would leave two vocabularies in place. Renaming the overrides directly is simpler and keeps the code uniform.

Behaviour in this file does not change. getItemCount still returns 1 even for a null or empty list, and bindViewHolder still does nothing when the data is null. I also update the comment that referred to bindItem so it names bindViewHolder. The sibling adapters need the same renames. A test should check that this adapter still reports one row for null input and that binding null data leaves the views untouched.